The script editor's scene list, its sheet handlers and its item clicks are wired through a mix of loose helper functions and small callable classes with differing naming. The item key and content-type logic should follow one consistent style, without changing how the list behaves.

Today `EditableScriptLazyContent` passes `EditableScriptKey(safeScenes)` and `EditableScriptItemContentType(safeScenes)` to `lazyColumn.items`, and wires each row's `noRippleClickable` through `editableScriptItemClick(...)`. The calling screen is moving to invoking callable objects directly: `EditableScriptLazyContent(...)(this)`, `EditableScriptKeyboardActionLambda(...)(this)`, `EditableScriptDoneLambda(...)()`. This file should match. I plan to give the key factory a separate label lambda, `EditableScriptLabelLambda`, alongside `safeScenes`, so deriving a scene's label is decoupled from turning it into a key. The click handler becomes `EditableScriptItemClickLambda` with the same arguments: `clickedIndex`, `index`, `textState`, and the rest.

The risk is in keys. A LazyColumn needs every key to be unique. If the label lambda maps two scenes to the same value, composition probably fails, so I need to check what the label is built from. A test should pin down that keys stay distinct for scenes with the same text. It should also check that content types are unchanged and that tapping a row still sets `clickedIndex` to that row's index and fills `textState`. The old helper names may still be referenced elsewhere, which needs a look.